In the school scenery gallery, the picture lists can change while the page is being shown. Work that fetches or updates pictures runs in the background and changes those lists itself. Meanwhile, tapping a picture reads the same lists to build the photo viewer. The viewer can therefore get half-updated or mismatched data. Also, a pull-to-refresh that finds nothing newer leaves the loading dialog showing for good. The wanted outcome: the lists change only on the main thread, together with the page fill that shows them, and a refresh with no new pictures ends its loading dialog.

Today the worker started for a pull refresh assigns `tempList` from `SchSceneryManager.updateList`. If it got anything, it also resets `lastTime` and `firstTime` and clears `imageList`, `nameList`, `latList` and `lonList`, all on that worker thread. Only then does it send message 3. The `getList` worker probably fills the lists off the main thread in the same way before sending message 1; I still need to check. `showImage` reads these lists on a WebView background thread when the page's script calls it. So a tap can land mid-change. In the handler, case 3 reloads the page only when `tempList` is non-empty. Otherwise it just calls `completeAutoRefresh()`. Nothing hides the dialog, because normally the page's fill is what ends it.

I'll have each worker package its change to the lists as a `Runnable` and send it as the message's `obj`. `handleMessage` runs that before its switch, inside `synchronized (SchSceneryActivity.this)`, and `showImage` should take the same lock. Simply locking on the worker would still let a tap see lists that the page hasn't been filled with yet. Posting a separate runnable from the worker could split the change from the reaction to it. Carrying it in the message keeps the two together and in order. In case 3, I'll add an else branch that calls `dismiss()` when nothing newer came back.

The test should run `getList` so that its workers finish but the main thread has not yet handled the message. It then calls `showImage` and expects an empty `photos` array, because the lists only fill with the message. After that comes the `fillDiv` call with the four pictures and names, as before. A final pull via `onHeaderRefresh(null)`, with no new data on the server, must end with the spinner gone and the latest dialog no longer showing.